The LD2412 screen test checks that an engineering frame fills in the length, light value and engineering checkbox. It never checks the log that should record a gate energy passing its sensitivity, or that saving that log works and lets the user share it. Cover that flow too.

The existing test in LD2412Test sends an engineering frame and asserts on tvLengthValue, tvLPValue and the cbProject checkbox. In that frame, gate 0 reports an energy of 0x50, which is above its sensitivity of 0x3C. That crossing should produce a log entry when someone arrives. Nothing tests that this entry exists or that the save path works. A regression in the log, the save dialog or the share intent would go unnoticed.

Rather than write a separate test that needs its own setup, I'll extend the same test after the existing assertions, because the frame is already on screen. It clicks tvSaveLog, then the save button in the latest dialog through ShadowDialog. It checks that tvLogTip starts with the yibaocunzhi string. I check only the start because the rest of the tip is probably a file path. It also checks that the next started activity is an ACTION_CHOOSER, which requires importing Intent.